The shared helpers this screen depends on are scattered across loosely named packages. Click debouncing sits in a `utils` package under one name and in other packages under others, the extension helpers live in a bare `extensions` package, and the string helper `UiUtils.getString2` has an unclear name. The same helpers show up under different imports from file to file, which makes them hard to find and easy to mix up. I want the image-enhance fragment moved onto the consolidated helper packages and the plain `getString` name, with no change to what the user sees or how taps are debounced.

Today the image-enhance fragment pulls `FastClickUtils` from `utils` and `KeyboardUtils` from `keyboard`. It takes `UiUtils` from `app.analytics` and the Kotlin extensions `appDpToPx`, `setSafeClickListener` and `stringOrDefault` from a package called `extensions`. Localized text goes through `UiUtils.getString2`: the three `MethodData` labels (hires, face enhance, change emotion), the per-type tip strings in the type switch, and the "View Details" link text in `setLinkSpan`. The clear button debounces through `FastClickUtils.isFastClick()` before it hides the selected image.

The problem is organisation, not behaviour. Other screens import the same helpers from `common`, `uiutil`, `util` or `app.analytics`, and the `getString2` name hides the fact that it just resolves a string resource. The project is moving these into one set of homes: click throttling as `app.analytics.ClickThrottle`, resources in `app.ui.res.UiUtils`, extensions in `app.common2`, and keyboard handling in `app.analytics.KeyboardUtils`. This fragment has to follow, because the old packages are probably being retired alongside it.

I'll repoint the imports and rename the call sites, and do nothing else. An alias layer that keeps `getString2` forwarding to `getString` is an option. It would let files migrate one at a time, but it would leave both names alive, which is exactly the confusion I'm removing. The other files in this sweep call the new names directly, so I'll do the same. The extension functions keep their names and only change package, so their call sites don't change.

The one thing I need to be careful about is that `ClickThrottle.isFastClick()` has the same contract as the old `FastClickUtils.isFastClick()`. It has to return true inside the debounce window so the early `return@setOnClickListener` still fires for repeated taps and the reset runs once per burst, as the comment on the clear button says. That comment stays true only if the semantics match, and I should check that it still reads right. The same goes for `UiUtils.getString` returning the same localized string `getString2` did. `setLinkSpan` appends the link after one space and spans the last `linkText.length` characters, so it is sensitive to the exact length of the returned text. If `getString` trimmed or formatted differently, the span would be placed wrong.

Elsewhere, every other caller of `getString2` and of the old packages has to move in the same sweep, or the build will break wherever a stale import remains. That probably includes the dialog, list fragment, chat view holder and activities already being touched, plus any I haven't reached. `StringUtils`, `ResourceUtils` and `StatusBarUtils` are moving too, so I should search for leftovers. The unrelated imports here, like `EditTextUtils`, `GoldGuide` and the base classes, stay as they are.

For tests, the most useful check is that the link span still covers exactly the "View Details" suffix for the hires and face-enhance tip strings under `getString`. Beyond that, a quick test that a rapid double tap on the clear button runs the reset once, and that each method label still resolves to its resource. A full compile is the main guard against a missed import.